The abstract base class for flight modes no longer builds against the rest of the project. Its dialogs call the dialog builder through unclear single-letter methods. Several helper calls (login, the VIP gate policy, mode-name storage, the app's stop hook) target names or signatures that no longer exist. Subclasses also invoke a mission-start hook the base class does not declare. Meanwhile the mode manager and the VIP gate now treat this base class as the common mode type. I want it to compile and keep its current behaviour: the same dialogs, buttons, gates and flow when a mode starts or stops.

This class is the hub every flight mode goes through. It shows the smart return-to-home dialog, the task-override prompt, the subscription prompts and the cancel-go-home warning. Every one of these is built with MaterialDialog.Builder through calls like I, i, c, d, F, E, u, t, z and b. What those names mean is unclear, and the builder the project depends on offers readable methods. I will map each call by its role in the chain. The first string or resource becomes title and the body text becomes content. The two boolean flags become cancelable and canceledOnTouchOutside, and the override prompt's flag becomes autoDismiss(false). The button labels become positiveText and negativeText, the shared click callback becomes onAny, and the final call becomes build().

The risk is swapping positive and negative. I will go by the labels: "Accept and Fly", save, ok and R.string.subscription are positive; "Exit" and cancel are negative. Then the existing switch on DialogAction in the handlers keeps working unchanged.

Other call sites have drifted too. The login dialog callback now needs LoginHelper.startLogin with an extra boolean, and the dialog shows with show() instead of showDialog(). I plan to pass false, but I still need to confirm what that flag means so the login flow stays as before.

The VIP policy object exposes recordByState, allowsFlight and checkModeAccess. The base class calls recordUsage, hasAccess and checkAccess. I will only retarget these to the methods that exist and keep the same arguments. checkModeAccess now takes this base type, which matches VipGate taking BaseMode. I am not changing anything about how those decisions are made.

switchMode currently calls ModeStore.save. That import goes away, and the mode name goes through OpenViewEvent.log instead. If something else reads a persisted last-used mode, that reader needs a look, because this probably becomes an event log rather than a stored value. onStop calls RainbowApp.onModeStop, and the app class now offers doNothing. That name is unclear, so I will check that no stop-time cleanup depended on the old hook. VR state now appears to be tracked by VrFpvActivity setting RainbowApp.inVrMode.

The takeoff path calls startMission() after the no-fly checks and the policy gate, but this class never declares it. I could make it abstract and force every subclass to implement it. Some modes, probably FPV, have no mission of their own, so an empty default is the better choice: a mode without a mission simply flies. Subclasses that do have a mission override it.

Outside this class, ModeManager moves its current mode, its list and its typed getters from HomeMode to BaseMode. Any remaining HomeMode references elsewhere need the same treatment.

Tests should check that the subscription dialog cannot be cancelled by back press or an outside touch. They should check that each dialog's positive and negative labels match the intent above and that onAny routes to the same handlers. Both cancel-go-home warnings should still use the bounds 15 < battery ≤ 20 for the dialog and 0 < battery ≤ 15 for the slide confirm. A mode that does not override startMission should still reach recordFlyStart.